In the comment screen's scroll listener, the check that hides the reply bar compares the scroll state to a bare literal 1. A comment has to explain what it means. The check should use the named scroll-state constant so the behaviour reads correctly without that explanation and is harder to break by mistake.

Right now onScrollStateChanged in CommentTwoActivity hides llEditBottom when it is VISIBLE and scrollState equals 1. A comment says 1 is AbsListView.SCROLL_STATE_TOUCH_SCROLL. The behaviour is correct: only a finger drag hides the reply bar, and a fling or the idle state leaves it alone. But the meaning sits in a comment next to a magic number, and a reader has to trust that the two still agree. I'll compare against AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL instead. It is a compile-time constant with the same value, so behaviour does not change. I'll shorten the comment to just the intent about drag versus fling and idle.

This fits a wider cleanup. Other fragments are swapping setVisibility(0) for View.VISIBLE, so I'll keep the same spirit here and not add a local constant of my own. A test, if any, should check that a touch-scroll state hides a visible reply bar and that fling or idle leave it as it is.